The logging redactor code imports `kirk.logging.LocalRedactor` under the alias `DividerVariant`. The alias has nothing to do with redaction, so `DataRedactor` and `KirkLogger` are hard to read. A reader sees `Set<DividerVariant>` and eighteen `DividerVariant(...)` entries in the default redactor list and has to go find the import to learn what the type is. Other files in the codebase use similar meaningless aliases, such as `SerializedName as c_2` and `Flow as g_2`. I want the real type names used everywhere, with no change in behaviour, serialization or public signatures.

Today `DataRedactor` takes `domainRedactors: Set<DividerVariant>` and stores the set as `redactors`. `applyRedactor(text, redactor: DividerVariant)` compiles `redactor.pattern` case-insensitively, and a pattern that fails to compile is logged and skipped. The companion's `defaultRedactors` builds eighteen `DividerVariant(name, pattern, replacement)` instances. Every one of these is really `kirk.logging.LocalRedactor`, imported under an alias. The word "DividerVariant" says nothing about redaction, so the reader has to decode it at each use.

The fix is to import `LocalRedactor` by its own name and use it for the constructor parameter, the `applyRedactor` parameter and every entry in `defaultRedactors`. An import alias is purely a compile-time name, so nothing changes at runtime. The class, its patterns and its replacements stay byte-for-byte the same.

One option is a typealias that keeps the name `DividerVariant`. Another is to rename `LocalRedactor` itself to something that reads better. A typealias would keep the misleading name alive. Renaming the class would ripple into every caller for no gain. `LocalRedactor` already describes the type, so the direct name is the smallest clear change.

The same alias appears in `KirkLogger`, where the constructor parameter `redactors: Set<DividerVariant> = emptySet()` becomes `Set<LocalRedactor>`. The alias is file-local, so each file has to be edited separately. There is no shared definition to delete. Since I am doing this cleanup anyway, I will also handle the other meaningless aliases. The Gson model classes, such as `UserPreference`, `MerchantInfo`, `AreaDetails`, the Google Pay tokenization classes and the basket models, alias `SerializedName` as `c_2`. The `TellaTra` interface aliases `Flow` as `g_2`. The JSON keys in the annotations are untouched, so Gson field mapping stays identical. I will also grep for any remaining `import ... as` forms to catch files I have not opened yet.

There are a few edge cases to check. `DataRedactor` is in package `kirk.logging`, the same package as `LocalRedactor`, so the explicit import is probably redundant. Keeping it does no harm, though some lint setups flag it, so I will check. Where removing the alias also removes a blank line after the imports, the only effect is formatting, and the declaration now sits directly under its import. I also need to confirm that nothing else in these files still refers to the old alias names, because a leftover reference would simply fail to compile.

Existing tests of `DataRedactor` should pass unchanged. I will make sure at least one test builds a `DataRedactor` from a custom `Set<LocalRedactor>` and checks the redactions that the defaults' comment describes. Those are case-insensitive matching, so "password=" also masks "Password=", and e-mail fields masked up to @ so the domain stays visible. A test should also check that a redactor with a pattern that does not compile is skipped while the remaining redactors still run. For the Gson classes, a round-trip test on one model, such as `UserPreference`, confirms that the field names still serialize as "DisplayName", "Sort" and so on.